The validation animation dialog can misbehave when it is cancelled, reset or closed while its animation loop is still running. The running flag and the queue of pending steps change without coordination, and the loop keeps going after the dialog's view is torn down. Cancelling, resetting and dismissing the dialog should stop the animation cleanly, with no stray updates afterwards.

Right now `cancelAnimation()` and `reset()` dispose `animationDisposable`, then write `currentAnimationRunning` and, in `reset()`, clear `pendingAnimationSteps`, all without holding anything. The class already has a `lock`, and I expect the animation loop reads and updates that state under it. So these writes can interleave with the loop and leave the running flag and the queue out of step. I am putting each write inside `lock.lock()` with a `finally` unlock. That way an exception can't leave the lock held. A synchronized block would work too, but it would not coordinate with code that already uses `lock`. I still need to confirm every other reader and writer of this state takes the same lock.

Separately, nothing stops the loop when the fragment's view is destroyed. `startAnimationLoop()` runs from `onCreateDialog`, so I am overriding `onDestroyView()` to dispose `animationDisposable` before calling super. The null check handles the case where the loop never started. A test should check that no animation step runs after dismissal, and that concurrent `reset()` calls leave the running flag false and the queue empty.